Log and message strings across the game are built with explicit StringBuffer append chains. These are hard to read and maintain. I want them written as plain string concatenation, with identical text and identical behaviour, so the code is easier to follow and edit.

In Monster, two Application.log calls build their text with new StringBuffer(...).append(...).toString(). One reports a removed monster's row, column and index j. The other reports a hidden MonsterSpawn's column and row before spawnMonster is called. Using the + operator on strings gives the same result. The compiler produces an equivalent buffer chain from it, so the only gain is readability. I keep every literal exactly as it is, including the missing space before "k=", because log text should not change in a cleanup.

One edge case matters. Where a numeric expression follows a string, such as slot + 1 in other files, it needs parentheses so it is added before concatenation. In Monster the operands are plain variables and fields, so no grouping is needed. The same conversion goes into SplashScreen, Strings, LevelSelectList, SettingsScreen and Animation. There I also drop redundant null assignments and stray case comments. A test, or simply comparing log output, should confirm that the messages match character for character.